When Kotlin code sets `binding.audio = x` on an audio item row, the public field is written directly. Nothing marks the binding dirty or schedules a rebind, so the row keeps showing the old avatar and title. Setting audio from Kotlin should redraw the row, just as setting the binding variable does.

Right now AudioItemBindingBase exposes `audio` as a plain public field. The subclass's variable handler for id 5 stores the DemoAudio, sets dirty bit 1, notifies property 5 and requests a rebind. A direct field write from Kotlin skips all of that. The class comment already admits that assigning directly skips the dirty flag. The executeBindings pass only runs its body when mask 3 is set, so the new audio is never drawn.

I'll rename the field to `mAudio` and add `getAudio`/`setAudio`. The setter routes through `setVariable(5, audio)`, so Kotlin's property syntax takes the flagged path. I'm not duplicating the dirty-flag logic in the base class, because the subclass already owns it. The subclass has to read and write `mAudio` instead of `audio`. Any other readers of the old field name probably need a look too. A test should set audio through the property, check that hasPendingBindings is true, then run executeBindings and confirm the title changes. It should also confirm that a null audio clears the title.